The application class exposes the same component through three accessors: component(), getComponent() and getLocaleManager(). Imports are also renamed with "as" aliases such as showShareApplication, StringConcat and BusEvent. This makes call sites hard to read and search. Callers should use one accessor and real names.

Right now MyApplication has three methods, component(), getComponent() and getLocaleManager(). All three return the same lazily built appComponent. In the drawer click handler, the share-app branch fetches strings through getLocaleManager(), which suggests a separate locale service when it is really the component. It then calls shareText under the alias showShareApplication. A reader has to resolve both indirections to see what happens. I am keeping getComponent() because it already reads as a getter and it is the conventional name. After that I drop component() and getLocaleManager(), and every caller has to move.

That means the settings view switches to getComponent().settings(). IndexedLambda drops its StringConcat and BusEvent aliases in favour of StringFormatter and LinkEvent. Other callers of the removed accessors probably exist in files I haven't listed, so I need to search the project for them. The compiler catches any I miss. Behaviour must not change: the share action still tracks the share via TrackerUtils.shareApp() and sends the same share_app_message text. A build plus a quick check of the share drawer item is enough.